The card view's "pending update" flag and its setter have a misleading name. Callers set it to true and leave it on. The holder also ties it to whether cards are visible, so it works as a standing switch that turns the refresh loop on and off, not as a one-shot "update pending" marker. Rename it so the name says this, making the visibility toggling and refresh calls easier to read.

In PetMarkerCardView, isPendingUpdate is never cleared inside the class. The background loop runs every DELAY_MS on Dispatchers.Default and checks it on each pass before looking at trackerExtras. The position branch also checks it alongside isReady, and isReady is the one-shot flag that is cleared after the first delivery. Outside the class, BaseMainMapFragment sets the flag to true, both when it builds cards and in refreshPetMarker. PetMarkerCardViewHolder sets it from cardsVisible when it creates a card and again in setCardsVisible. So the flag means "updates are enabled", not "an update is waiting". A reader who sees the word "pending" will expect it to be reset after use, and it never is.

I'll rename the property to isUpdateEnabled and the setter to setUpdateEnabled. I'm leaving the behaviour alone and not changing the flag to reset itself, because the visibility toggle depends on it staying set. The comment above the loop and the position check both need the new name, and so do every call site in the fragment and the holder. I should also search the project for any other callers or reflective uses. No test needs new assertions. The existing behaviour should hold: with the flag off, nothing is delivered, and with it on, data changes are delivered.